The settings window does simple arithmetic and comparisons through variant wrapper objects. Stepping the volume slider by one with the volume keys, and checking whether the "list" table has zero records, both go through these wrappers. The code is hard to read and hard to change, and it creates throwaway objects for something plain integer math already does. These spots should read as ordinary Java expressions. Behaviour must not change: the slider still moves one step per key press, and the new-table check still fires only when "list" is empty.

In the key handler, for key 24 and key 25, SettingsWindow wraps 水平滑块条1.位置() in an IntegerVariant, adds or subtracts a ByteVariant of 1, and unwraps the result with getInteger(). After that it sets the volume and plays "01.wav". When the switch turns on, the zero-record check wraps 取记录数("list") in a LongVariant and compares it to a ByteVariant 0 with cmp(...)==0. Both are just integer add or subtract and an equality test, written in a roundabout way.

I'll replace them with plain expressions: 位置() + 1, 位置() - 1, and 取记录数("list") == 0. The wrappers only do integer arithmetic and comparison here, so the primitive forms should give the same results. One caveat: the result goes back into an int slider position, and I believe 取记录数 returns a long-compatible primitive. That is worth a quick check, but the neighbouring window uses the same == 0 form on it. Clamping at the slider's ends stays as it is today, with no new bounds added. LongVariant has no other use in this file, so its import goes. ByteVariant, IntegerVariant and DoubleVariant stay, because other code in the file probably still uses them. The compiler will catch it if not.

The same cleanup runs through the sibling windows, so the style stays consistent. To test, press volume up and down and check that the position moves by exactly one and the volume follows. Then, with an empty "list", turning the switch on should create a new table. With a non-empty "list", it should keep the name already saved in 数据表名.